Two constants in the ePaper form class have names that describe their value and not their purpose. NUMBER_90 is the progress threshold that a comparison in ePaper$frame0 checks with ">=". SIZE_4 is the Height given to HorizontalArrangement1 in both of its property-setting routines. Someone reading the compare has to work out what 90 means, and SIZE_4 looks like a shared size when it is really the arrangement's height. I want both renamed after the role they play, so the code reads clearly and can be changed without guessing. The values and the app's behavior must stay the same.

The form class declares a set of static final Kawa values and fills them in the static initializer. Two of them are IntNums named only after their number. NUMBER_90 is IntNum.make(90). Its one visible use is in ePaper$frame0, which calls runtime.callYailPrimitive with Scheme.numGEq on the list of progress and NUMBER_90, using NUMBER_COMPARE_TYPES and the ">=" label. So it is a progress threshold, and the name hides that. SIZE_4 is IntNum.make(4). It is passed as the SYM_HEIGHT value for SYM_HORIZONTAL_ARRANGEMENT1 in both replHorizontalArrangement1Properties and horizontalArrangement1Properties, alongside ARRANGEMENT_BACKGROUND_COLOR and LENGTH_FILL_PARENT.

The problem is readability, not behavior. Nearby constants already carry role-based names, such as ARRANGEMENT_BACKGROUND_COLOR and LENGTH_FILL_PARENT, so these two stand out. A name like SIZE_4 also invites reuse wherever a 4 is needed. That would tie unrelated settings together, so that later editing the arrangement height would silently change something else.

For the 90 I'll use TIMER_START_PROGRESS. The compare lives in a frame class that gets a progress value, either as an argument or from this.$progress, and tests whether it has reached the threshold. The "timer" part comes from my reading of what that block drives in the app's event logic; I'll confirm that against the surrounding blocks before settling on it. For the 4 I'll use ARRANGEMENT_HEIGHT, to match ARRANGEMENT_BACKGROUND_COLOR. I could have renamed only the uses or added aliases, but keeping both names would leave the confusion in place. A straight rename of the field, its initializer and every reference is cleaner. The values 90 and 4 stay exactly as they are, and so does the field order in the declaration block and the initializer.

Edge cases mostly concern other references to these fields. The fields are package-level static, so any class in the same package could read them. I know of the ePaper$frame0 reference to NUMBER_90, and I need to search the whole package for any other frame or helper that uses NUMBER_90 or SIZE_4. One rename, with nothing left pointing at an old name that no longer exists, means the build stays clean. I also have to make sure no other place uses SIZE_4 for something unrelated to the arrangement height. If one does, ARRANGEMENT_HEIGHT would be the wrong name there, and that use would need its own constant.

The changes needed are the two declarations, the two IntNum.make assignments in the static block, and the two setAndCoerceProperty$Ex calls that pass the height. In ePaper$frame0 the list2 argument to the numGEq compare must refer to ePaper.TIMER_START_PROGRESS. The SimpleSymbol fields and the PairWithPosition type lists stay as they are.

Tests should pin down that behavior is unchanged. The progress compare should still return true at exactly 90 and above, and false at 89. Both property routines should still set HorizontalArrangement1's Height to 4, its Width to -2 and its BackgroundColor to 16777215. A plain compile of the package is the first check, because it catches any missed reference to the old names.